The message classes in this package still go through short, unclear helpers. They register their default instance with Bc.n, build their message info with new fd(...), and declare the marker interface Xc. This makes them hard to read and maintain. Each class, D8 included, should use the standard protobuf-lite names for these three things, with no change in behaviour.

D8 extends Bc and implements Xc. Its static block registers zzf through Bc.n(D8.class, zzf), and its dynamic-method switch returns new fd(zzf, "", ...) for case 2. The short names Bc, n, fd and Xc say nothing about their role. The same registration, message-info and marker-interface pattern repeats across sibling classes such as A9, E6, I7 and Va. I mean to switch D8 to registerDefaultInstance, newMessageInfo and com.google.protobuf.MessageLiteOrBuilder, the names protobuf-lite uses for these roles, and to do it the same way in every sibling so the package stays consistent.

I keep Bc as the superclass. Since registerDefaultInstance and newMessageInfo are called unqualified, Bc probably has to supply them or inherit them, and I still need to check that. Their semantics must match Bc.n and the fd constructor exactly. The message-info arguments, including the empty strings and the Object array, stay as they are. A test should show that D8's default instance is still registered, that case 2 still yields usable message info, and that cases 0 and 3 behave as before.